The dropdown selector misbehaves after repeated use. Each time new data is set, the second column gets wider and wider. Reopening the dropdown does not return the list to its first row. Highlight borders and arrows can draw with stale gradients or leftover shapes. Sorting items of equal length can crash. Empty data leaves the row count at zero. The arrow is not placed for two of the indicator directions. Configuring gravity, padding or dividers with fewer than six columns can fail. I want all of these fixed so the selector looks and acts the same no matter how often it is reused or reconfigured.

Most of these faults come from state that is built once and then mutated on every pass. The clearest is `secondFieldWidth`. When items are set, the code measures the longest second-column entry. If that entry is longer than two characters, it adds 10 pixels per extra character to `secondFieldWidth` in place. A second call then starts from the already enlarged value, so the column keeps growing. I'll keep a separate base width that `setFieldWidth` writes alongside the working width. The measuring pass resets `secondFieldWidth` to that base before widening. The base defaults to the same 70 the field starts with.

Drawing has the same kind of problem. The highlighted branch switches the paint to a 3-pixel stroke with a cyan color. But a gradient shader set on that paint earlier overrides the color, so I clear the shader first. The arrow view keeps its `Path` between draws and only creates it when it is null. Each draw therefore appends another triangle to the old contours. Calling `reset()` after the null check keeps one shape per draw. I'm not touching the comment that geometry and gradient are cached from the first highlighted draw; that behaviour stays as it is.

The length comparator returns 1 for equal lengths. That makes compare(a,b) and compare(b,a) both positive, which breaks the comparator contract. The sort can then throw for some inputs. It needs a three-way result with 0 for ties. A test should sort a list that has many equal-length strings and expect no exception, with longer strings first.

For layout, the non-fixed row branch sets `rowNumber` to `items.size()` when the size is smaller or the count is zero. With an empty list, this drops `rowNumber` to 0, and it stays there. I'll only apply that clamp when there is at least one item. In the positioning switch, cases 2 and 4 size the background but never give `arrowView` layout params. So the arrow keeps whatever position it had. I'll give it a 20x20 box centred vertically at `layoutHeight / 2 - 10`. For case 2 it sits at `layoutWidth - 10`, and for case 4 at the left edge, which fits the 10-pixel left margin of the background there. These cases are probably the side-pointing directions, but I should check that against how the arrow's drawing code maps its direction values.

The gravity, padding and divider setters loop a fixed six times whenever `columnCount <= 6`. If `adapters` and `listViews` only hold `columnCount` live entries, the loop hits missing or null slots. Looping to `columnCount` handles that. I still need to check how those arrays are allocated to be sure nothing else assumes six.

Two smaller points. On visibility, `scrollTo(0, 0)` on a `ListView` moves the view's scroll offset rather than the list's position, so `setSelection(0)` is the right call. The non-selected text branch forces multi-line with `setSingleLine(false)`. It should follow the `singleEnd` setting instead, so the ellipsize choice still applies there; I should confirm `singleEnd` is set the way I expect. Tests should cover a few things:
- setting the same items twice gives the same second-field width;
- a five-character entry gives 100 from a 70 base;
- empty items keep a non-zero `rowNumber`;
- the setters work with a single column and with fewer than six columns.